The payment-type bottom sheet in the recharge presenter is hard to read. The inflated sheet layout is held in a variable called `view2`, which says nothing about what it is. The radio button looked up by the `alipay_bottom` id is stored as `weChat_et_one`, which points a reader at the wrong payment method. Other presenters have the same kind of vague or misleading local names. I want these names to say what they hold, so the payment sheet can be read and changed without confusion. The sheet must look and behave exactly as it does today.

The method that opens the payment sheet first sets `payTypeRadio` to 2, which is WeChat. It then inflates `R.layout.recharge_bottom_pay_type_view` into `view2` and passes that view to a `ShareBottomPopupDialog`, which it shows anchored on `rv_e`. Every later lookup goes through `view2`: the amount label, which gets `decimalFormat.format(payCash)`, the `ll_back` close row, the `btn_recharge_bottom` confirm button, and the `payWay_choose_bottom` radio group. The last lookup fetches `R.id.alipay_bottom` into a local named `weChat_et_one`, which contradicts the id it holds.

There is no functional bug here. The need is for names that match their contents. I will call the inflated layout `dialogView`, since it is the dialog's content view. That is also the name I am giving the same kind of variable in the other presenters that inflate a layout for a `ShareBottomPopupDialog`, so one name means one thing across the codebase. I will rename the radio button to `alipay_bottom` so the Java name mirrors its resource id, which follows the convention the other locals in this method already use. Removing that lookup would also resolve the wrong name, because the variable is never read afterwards. I am keeping it so that this stays a rename only.

The main risk is missing a reference. Every `findViewById` call has to move to the new name, including any use of the old name inside the anonymous click and checked-change listeners. Otherwise the code will not compile. Nothing else in the method changes. The default of 2, the popup anchor, the formatting of the amount and the listener bodies all stay as they are.

Because behaviour should not change, a test should check the visible results. Opening the sheet should show the amount with two decimals, for example "100.00" for 100. The sheet should start with `payTypeRadio` at 2 every time it opens, even after a different choice was made the last time. The close row and the confirm button should still respond.